Clipping a modifier to a rounded or circular shape is done through a helper with the unclear name mw0.a. It is used throughout the Compose screens, in the referral card, the referral buttons, home cards and badges. Readers cannot tell that it clips. The helper should have a descriptive name, used the same way in every screen, so the modifier chains read clearly and stay consistent.

The clip helper takes a modifier and a shape, for example ShapeNames.b(cornerRadius), ShapeNames.b(14) or ShapeNames.a. The referral lambda calls it twice. It clips the card after TE0.a and before the gradient, and it clips each 40-unit button box before the background and the click handler are added. Other screens call it the same way, and several comments call it by the name mw0.a, which says nothing about its purpose.

I want to rename the helper to ClipModifierNames.a, the way ShapeNames and ComposeUiNodeNames already carry readable names. A wrapper would leave two names doing the same thing. Every call site changes only the name. The arguments and the order of the modifier chain stay as they are, so the card still clips to a second 28-unit rounded shape, matching the one it passed to TE0.a. Comments that mention mw0.a need the new name as well. I still need to check the remaining files for leftover references so the build does not break. Behaviour does not change, so the real check is that everything compiles and the screens render as before.